When a PhoneNumberItem is passed through a Parcel, for example between activities or across a configuration change, the fields it inherits from SettingsItem are lost and come back empty or default. The whole item, including the base settings data, should survive parceling intact.

PhoneNumberItem extends SettingsItem and implements Parcelable. Its writeToParcel writes only its own fields, starting with countryCode, phoneNumber and formattedNumber, and the protected Parcel constructor reads only those same fields back. Nothing writes or reads the state held in SettingsItem, so after unparceling the inherited fields are at whatever the base class leaves them. I'm assuming SettingsItem has its own writeToParcel and a Parcel constructor. That needs a quick check before I rely on it.

The fix is to delegate to the superclass at the start of both paths: call super.writeToParcel first in writeToParcel, and super(in) first in the constructor. Base data has to be first in both places because the comments are right that any order mismatch shifts every later value. A constructor can only call super as its first statement anyway. The alternative is to copy the base fields by hand in this class. I'm rejecting that because it duplicates the layout and goes out of sync as soon as SettingsItem changes. A test should fill both base and subclass fields, write the item to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.